Two tests in the interstitial test class check the same thing: that the placement's own campaign becomes ready and then opens InterstitialActivity when shown. One covers a no-fill network followed by the own campaign, the other covers an own page with its own images. Each spells out the same load, ready, show and destroy steps in full. The tests should share that check so it is written once and cannot drift apart.

Right now aNoFillNetworkIsFollowedByTheOwnCampaign and anOwnPageWithImagesOfItsOwnIsReadyAndShows each run the same body. They call start on a page and load the placement id, and assert that calls.calls reads "[ready]". Then they call show, assert that the next started activity's component is InterstitialActivity, and destroy the ad. The only differences are the page string (ownLast(3, …admob-nofill…) versus page(38, 1, "{}")) and the placement id (3 versus 38). Copying the body risks one test's expectations being changed while the other's are not.

I'll move the body into a private helper in the test class that takes the page and the pid, with a short comment on what it checks. Each test then becomes a single call to it. I'm choosing plain parameters over a parameterized test because the other tests in the class are ordinary @Test methods, and because each case keeps its own name and its own comment, such as the note about images being cached rather than queued. The assertions, including the exact "[ready]" string and the activity class name, stay exactly as they are, so both tests should behave the same as before. Nothing outside this file needs to change.